The Koin definition lambdas that build our API clients and repositories cast their receiver and parameters to the opaque types fy.b_2 and cy.a_2, and they call scope.a(...). That makes them hard to read and review. They should refer to Koin's Scope and DefinitionParameters by name, with unchanged behaviour.

Right now CoreRetrofitServiceFactory.invoke casts its first argument to fy.b_2 and its second to cy.a_2. It passes both, with the "$this$single" and "it" labels, to androidx.viewpager2.adapter.a_2.d to resolve an ApiClient with no qualifier, and then calls create(CampaignApi.class). The cast types say nothing about what they are. From how they are used, they are plainly the Koin scope and the definition parameters. I want to name them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters so a reader can see what each lambda receives. Only the cast targets change. The helper, the labels, the ApiClient lookup and the CampaignApi creation all stay as they are.

This has to be done consistently across the project. That includes the other API providers (Ticket, Rewards, Accounts, SuggestedOrder, GiftCardValueOrder), the image fetcher and default factories, and the definitions that call scope.a directly, where the call becomes scope.get. I still need to check that a_2.d and the other helpers accept the renamed types, so the casts line up. A test should resolve CampaignApi through the module and confirm it comes from the unqualified ApiClient.